The ping test event class, like several other event and DTO classes, calls into the event bus and the Apache Commons reflection string builder through unclear names (c_2.f().q and k0_2.L0) that are not those libraries' documented public API. This is hard to read, and it likely stops the code building against the standard library artifacts. The code should use the libraries' normal public entry points, with no change to which events are posted, their status codes, or what toString prints.

Today PingTestEvent's static helpers (postStartTest, postExecuteTest, postFinishTest, postErrorTest, postOptimalServer) each build an event with a fixed status (1, 2, 3, 4 or 5) and pass it to c_2.f().q(...). toString returns k0_2.L0(this). The imports point at org.greenrobot.eventbus.c_2 and org.apache.commons.lang3.builder.k0_2. From how they are used, I read these as the default bus, its post method, and reflective toString. But the names are unclear, and they probably don't resolve against the published libraries.

I map them onto the public API: EventBus.getDefault().post(event), and ReflectionToStringBuilder.toString(this). I won't wrap them in a local helper. The documented calls are already short and clear, and the same pattern repeats in SpeedTestEvent, the DTOs, ServerSelectedEvent and the authorization facade. Each of those needs the same substitution so the project builds consistently. The facade also needs its Dispatchers, NonCancellable, WorkManager and javax.inject names fixed, and ItemEntity needs ObjectUtils.defaultIfNull. Other files in the set need the same care.

Behaviour should stay the same. The status codes and constructor arguments are unchanged. postExecuteTest and postFinishTest still read args[0] through args[2], so fewer than three floats still throws ArrayIndexOutOfBoundsException, as documented. A test should register a subscriber on the default EventBus and call each helper. It should then check that one PingTestEvent arrives with the expected status and server IP, and that toString lists the instance's fields.